The songs list screen is hard to read and maintain. Its background task uses meaningless parameter names (obj, objArr). The banner ad is loaded through an unclear one-letter call, adView.a(adRequest). The non-personalized ad extras bundle is named bundle2. A readability pass across the activities should give these clear, descriptive names. Loading songs, showing ads and the non-personalized ad handling must all behave exactly as they do now.

In SongsListActivity, the loader task's onPostExecute takes a parameter called obj, and doInBackground takes one called objArr. Neither body appears to use these values, so renaming them to result and objects only helps readability. The banner setup builds the ad size from the display width divided by density and sets the unit id from EUGeneralHelper.bannerAdUnitId. It then calls adView.a(adRequest), whose purpose is unclear from the name. I am replacing that call with loadAd(adRequest), the clearly named load method. The surrounding order stays the same: size, unit id, load, then adding the view to adLayout. The interstitial block puts "npa" = "1" into a Bundle named bundle2. That bundle is passed via addNetworkExtrasBundle only when AdFlags.isSet("SHOW_NON_PERSONALIZE_ADS") is true. Calling it extras says what it is. The try block that keeps the banner alive if interstitial setup fails is unchanged.

The same a(...) call appears in RecordVideoActivity, ChangeVideoMusicActivity, MuteVideoActivity and MyWorkActivity, so I am switching all of them to loadAd together. That keeps the ad view type used the same way everywhere. I should grep the rest of the project for other a(...) call sites on ad views. There is no behaviour to test beyond compiling and a quick smoke check. The banner should still appear on the songs screen, and the interstitial request should still carry the npa extra when the flag is set.